The annotation that marks listener methods as callbacks has a generic name that is easily confused with, or clashes with, ordinary callback types in the SDK. The marker needs an unambiguous name that reads as a method-level annotation, used the same way throughout the SDK, including the trial status listener.

Today the `TrialStatusListener` nested in `ITrialManager` tags both `onTrialStarted` and `onTrialUpdated` with `@Callback`, imported from `unnamed.Callback`. A bare `Callback` reads like a callback interface rather than a marker on a method, and it probably collides with real callback types elsewhere. I'm moving the annotation to the clearer name `CallbackMethod` and updating this interface's import and both method annotations to match. I'd rather do that than keep the old name and fall back to fully qualified references wherever a clash appears, which would be noisy and easy to get wrong.

The method signatures and the `@NonNull3` parameter annotations stay as they are, so implementers of the listener need no source changes. Every other file that imports the old annotation has to switch too. While I'm there, I'll drop stale imports nearby, such as the unused `FrameCallback` import in the render source file. Any annotation processor, lint rule or reflection keyed on the old name still needs a look. At minimum, a test should pin down that the project compiles. If the annotation is retained at runtime, it should also check that both listener methods carry the new annotation.